When a screen in the app runs an animation that repeats for ever, such as the looping heart shown for a live-class gift, the test helpers that let the app's clock pass or wait for the main thread to settle never come back. The app's frames keep pushing its clock forward, so the wait only ends when the wall-clock limit runs out and the test fails. Letting time pass and waiting for idle should finish in bounded time even while such an animation runs, and the animation should keep moving as later time is let pass. That way tests can check what the animation shows and that it later goes away.

Today `pass(millis)` hands the work to the main looper's shadow `idleFor`, and `idle()` calls the instrumentation's `waitForIdleSync`. In the paused looper, each frame an animation asks for moves the app's clock on by a frame. For an animation that repeats for ever, there is always another frame due, so neither call reaches a point where nothing is left. `within` then waits until its limit and gives up. That is what happens once the gift heart starts looping, and it is why I can't yet write a check that the heart shows its +10 and then fades.

Hiding or stopping animations in tests would remove exactly what I want to see. So I'm going to drive the looper myself inside `runOnMainSync` with a `ShadowPausedLooper`. I work out the end time as now plus `millis`. While the looper is not idle, I run one task at a time, but only until the clock has gone a bounded amount past the end. That bound is a new constant of a thousand ms of the app's time. Then, if the clock has reached the end, I return. Otherwise I set the clock forward to the next scheduled task's time if it falls after now and before the end, or to the end itself, and loop again. This keeps the old meaning for ordinary timers and delayed posts, which still run in order up to the end. A looping animation just stops being drained at that moment and carries on with the next call.

The edge case that matters is zero: `idle()` becomes `pass(0)`. It runs what is due, lets frames carry the clock at most the bound past now, and then returns, instead of hanging. A clock that already sits past the end after frames is fine because the return checks `>=`. Callers such as `waitFor` probably step through `pass`, so they should gain the same bound, though that still needs a look. The test to add is the live-class gift. After the tap, a pre-draw listener should see the heart whole on screen with "+10", and the waits should then see the gift container empty and gone. Both should finish well inside their limits.